A render request built with a zoom range that falls outside 9..18 or is reversed keeps that range. Only a low minimum with an in-range maximum gets corrected. Any out-of-range or inverted pair, for example (5, 20), (10, 20) or (12, 10), should fall back to the default 9..18 so renderd never gets an unusable range.

Right now the RenderdLayerData constructor swaps in MIN_ZOOM..MAX_ZOOM (9..18) only when all three hold: minZoom is below 9, maxZoom is at most 18, and minZoom <= maxZoom. So (5, 12) is fixed, but (5, 20), (10, 20) and a reversed (12, 10) pass through untouched. The conjunction is simply the wrong shape. Each of these is a separate reason the range is invalid, so any one of them should trigger the reset. I'll make it a disjunction: minZoom < MIN_ZOOM, maxZoom > MAX_ZOOM, or minZoom > maxZoom. I could clamp each bound on its own instead. That would not fix an inverted range, though, and the existing behaviour already replaces the whole pair, so I'll keep the full reset.

Equality at the bounds stays valid: 9, 18, and min == max are all kept. The comment above the check has to match the new examples. In LayerSettingsTest the range test should expect 9..18 for (5, 12), (10, 20) and (12, 10), and still expect (10, 12) to be kept as given.